The slide animation updaters compute their offset with a redundant explicit cast that adds noise to an already dense line. The expression should be tidied so it reads plainly, while the animation still behaves exactly as before: the offset stays truncated to whole pixels.

In `onAnimationUpdate`, `translationBase` is `this.slider.factor` times the view's bounds width, cast to int and back to float. The bounds width is probably an int, and `factor` is probably a float. I still need to confirm the declared type of `factor`. If it is a float, Java promotes the int operand to float in the multiplication anyway, so the explicit `(float)` on `bounds.width()` does nothing. Dropping it gives the same result. The comment's example still holds: factor 0.5 and width 301 give a base of 150. If `factor` were a double, the cast would matter, so that check comes first.

I am keeping the `(float)(int)` truncation, because whole-pixel offsets are intended. `VerticalSlideUpdater` has the same redundancy on `bounds.height()` and gets the same cleanup. A test should pin the truncated base, 150 for factor 0.5 and width 301, and check that the translation reaches zero at animated value 1.